NewsFeedConfig no longer compiles against the current FeatureResolver and AppConfigKey API. The old screaming-case key constants and the untyped get call are gone. The three news-feed thresholds for prefetch, auto-refresh and live-blog prefetch must keep reading their remote minute values and converting them to milliseconds.

Right now NewsFeedConfig reads three remote-config values with a non-generic FeatureResolver.get call. It passes AppConfigKey constants such as NEWS_FEED_PREFETCH_THRESHOLD_IN_MIN, casts the result to Number, turns it into a Long and multiplies by 60000L. The resolver API has moved. Other call sites now use a typed get, for example get<Long> on MiscConfigKey.cityOrderRevisionVersion. The keys are camelCase properties, as with contentFeedbackQuestionsFile. So this class needs to follow that.

I will call get<Any> with newsFeedPrefetchThresholdInMin, newsFeedAutoRefreshThresholdInMin and newsFeedLiveblogPrefetchThresholdInMin, and keep the explicit Number cast. I am not asking for get<Long>, because the remote value might come back as an Int or Double. Casting straight to Long could then fail, and the Number path handles any numeric type. The minutes-to-ms conversion stays exactly as it is. I still need to check that the new key names exist in AppConfigKey. A test should confirm that a configured value of N minutes gives N × 60000 ms for each of the three properties.